Fragments should stop holding on to their view binding once their view is gone, so the shared fragment base is moving to a binding that can be null. The refund progress screen reads `binding` directly throughout and has to keep working against that nullable binding. With the order data loaded, it should still show the "退款进度" toolbar, refund order number, reason, price, status and progress log list exactly as it does today.

Today `RefundProgressFragment` treats `binding` as always present. `initViews` configures `titleView.toolbar` and `centerTitle`. The method that renders a refund item writes `tvOrderNo`, `tvReason`, `tvPrice` (formatted via `StringUtils.getTowDouble`) and `tvStatus`, then attaches a `BaseAdapter` and `LinearLayoutManager` to `rvProgress`. Once the base class exposes a nullable binding, each of these accesses stops compiling. The order-details fragment is being adjusted in the same effort, and other fragments probably need the same treatment.

I'm going with `binding!!` at each use site rather than a `?.` chain or an early `val b = binding ?: return`. This screen only touches the binding while its view is alive: in `initViews` and when rendering loaded data. I want to fail loudly as before if that assumption breaks, not silently skip setting text. A safe-call chain would hide a late callback arriving after the view is destroyed, and I'd rather see that as a crash while the refactor settles. The edge case is exactly that: if the data callback fires after the view is torn down, `!!` throws. That is worth checking in the observer wiring, though I don't change it here. A test should load a refund item and confirm the order number, reason, price, status and progress rows appear and the toolbar title is "退款进度". That proves behaviour is unchanged with a live view.